The status panel sometimes clears a new message too soon. Each shown message should stay on screen for the full delay, counted from when it appears. Today an older message's pending clear can wipe a newer one early, so users may miss status text.

Right now `show()` lays out the panel, validates it, and then does `new Clearer().start()`. So every message gets its own Swing timer, and nothing stops the timers from earlier messages. The comment in `Clearer`'s constructor describes the result: message A appears at 0 ms and B at 3000 ms, then A's timer fires at 4000 ms and clears B after only 1000 ms. The cause is that there are many independent timers while the panel has only one message slot.

I'll keep a single `Clearer` as a final field on the panel and call `restart()` on it from `show()`. Restart cancels any pending fire and starts the delay again, so only the latest message decides when the panel clears. In the example, B is cleared at 7000 ms. The idea works because the panel only ever shows one message at a time. `Clearer` is a `javax.swing.Timer` subclass, probably one-shot, and I should confirm it doesn't repeat. Since the field is built with the panel, the timer must not fire before any message has been shown. That holds because it isn't started until the first `restart()`. A test should show A, then B before `DELAY` runs out, and check that B is still there right after A's deadline and is gone about `DELAY` after B was shown. The constructor comment also needs rewriting to match.